The end-to-end payroll GUI test (CedolinoIT) drives the registry, position, payslip and bulk screens, but it never touches the "Subordinati" tab. Every button on that tab could be broken, stay disabled, or open nothing, and the run would still pass. I want the integration run to go through the Subordinati tab and check that each of its buttons is enabled once a worker and a month are selected. Each one should open a screen without logging GUI errors. That way a regression in any employee screen shows up in the same run.

The test method runs posizione(), cedolino() and massivi() in order. It then prints the dialogs and asserts that gui.errors is empty. Nothing visits the Subordinati tab. The per-employee screens there depend on a selected worker (from the Subordinati list) and a selected month (from Posizioni mensili), and none of that is covered. I'll add a subordinati() step after massivi() so it can reuse the data the earlier steps build: the worker "Verdi" and the positions for ANNO.

I don't want to hard-code a list of button labels, because that list would go stale. Instead I'll find the tab by title on the EDT, select it, and use Gui.collect to gather every MyButtonHtml in that tab's component. Then each button is reached through gui.menu("Subordinati", label), the same path a user takes, and Gui.card() returns whatever screen became current. Clicking the button directly would also work, but going through the menu helper keeps this step consistent with how the other steps open screens.

Some buttons are disabled until a worker and a month are selected. The selection can also be lost after some screens open. So for any disabled button I'll re-select: open Subordinati/Subordinati, pick the "Verdi" row, and click "Seleziona e continua". Then open Posizioni mensili, pick the row for ANNO, and confirm again. After that the button must be enabled, otherwise the test fails with "Subordinati / label is off". This repeats the selection only when it is needed, not before every button.

Some screens open their own dialogs, for example the one for a new family member. Those dialogs aren't under test here, so I'll set gui.closeAll to true for this step and reset it to false at the end. For each button I record gui.errors.size() before opening it. Then I assert the card is not null and the error count hasn't changed, putting the label and the errors in the message. I'll also collect "label -> card class" pairs and print them as "SUBORDINATI …". That makes it easy to see which screen each button opened when reading the output. This step needs imports for MyButtonHtml and java.awt.Component.

The test should pin three things. Every button is enabled once a worker and a month are selected. Every button produces a non-null current card. No new GUI errors appear per button. The final gui.errors.isEmpty() assertion then still covers everything.